Two comments in TaskRunnable's connection-serving code refer to unclear short names, "serverState.g" and "ha3.I", that do not match the identifiers the code now uses. Readers get confused about what set tracks the socket and how the "close" header is compared. The comments should name the real things.

In TaskRunnable the code takes serverState.clients into clientSockets, adds the socket, and relies on a finally block to remove it. The comment above it still says the socket is tracked in "serverState.g", a field name that no longer matches the code. The comment before the keep-alive loop says the connection header is compared to "close" by "ha3.I", an unclear name. That check is probably an equality check that tolerates null, and Intrinsics.areEqual describes it better, though the comparison itself still needs a look. I am fixing only the comments, so behaviour does not change.

I am renaming within the existing comments rather than rewriting them. The loop's stop conditions are socket closed, null from the parser, declined keep-alive, and the close header. They already describe the loop accurately. Companion comments in MultiTaskCallable get similar clean-ups. No test is needed, because nothing executable changes.